Stopping an alarm does not fully stop it. If the alarm is dismissed during the short delay after the default music starts, the real alarm still begins a few seconds later. The volume ramp also keeps running after stop. Near the end of the ramp it can set a volume above the intended maximum. When no ringtone could be resolved, playback can fail before anything else happens. The alarm should go quiet and stay quiet once it is stopped, and the ramp should never go past the configured maximum. A missing ringtone should not break the rest of alarm start-up.

Right now the alarm start posts an anonymous lambda that calls beginAlarm three seconds later. The volume ramp is a Runnable held only in a local variable. The stop path removes ringtoneTicker, vibrationTicker and volumeTicker from the handler, but it has no reference to either of those two. So a stop that comes inside the three-second window is undone when beginAlarm fires. The ramp also keeps rescheduling itself after stop, which probably explains the volume changing after dismissal.

The simplest fix follows the pattern the class already uses for its other tickers. I'll keep the starter and the ramp in static fields and cancel them beside the others in the stop block. I could add a "stopped" flag and check it inside beginAlarm and the ramp, but that adds a second piece of state to keep in sync. Cancelling the posted callbacks is more direct. If stop runs before either field is ever set, removeCallbacks gets null, and I should check that this is harmless on the handler we use.

The ramp computes volume as getMinVolume() plus (int) min(getMaxVolume(), t * getVolumeRange() + 1). Capping at the maximum volume rather than the range means that once t is large, the result is min plus max. That overshoots whenever the minimum is above zero. The comment's own example (min 1, range 6) would reach 8 if the maximum is 7. Capping at getVolumeRange() makes the final step land on min plus range, which is probably exactly the maximum. The ringtone guard matters separately. setAudioAttributes is called before the existing null check, so a null ringtone throws before play is even attempted. The call needs the same ringtone != null guard that play already has.

Tests should cover three things. First, stopping within the start delay means beginAlarm never runs. Second, no ramp tick runs after stop. Third, the volume passed to setStreamVolume never exceeds the maximum, including ticks well past volumeRampDuration. A null ringtone should also not stop the rest of beginAlarm from running.